In the case manager's back-recognition list, tapping a row does nothing, so there is no way to look at a particular application's recognition from the list. Tapping a row should open that application's recognition details, because reviewers need to inspect individual entries.

In CaseManagerBackRecognitionActivity, the item click listener on pullListView has an empty body, and the comment says outright that tapping a row does nothing. Another button in the same setup already starts an activity with an Intent, so the pattern is familiar. I want a row tap to open CaseManagerBackRecognitionViewActivity and pass it the record's id as the "tui_prc_id" extra, as a string. That view activity probably has to exist or be written so that it reads the same key, and that still needs checking.

The thing to be careful about is the index. PullToRefreshListView adds a header, so the position passed to onItemClick is offset. Using id, cast to int, to index arrayList avoids that offset, because the adapter view reports the row id without the header. A test should confirm that tapping the first real row sends the first element's getId(), not a neighbour's, including after pull-up paging adds more rows.